On the text/voice greeting editor, a recorded voice greeting shows in the list at the bottom as a voice bubble with its length, but tapping it does nothing. A user who has recorded several voices cannot hear them back to choose which to keep or delete. A tap on a listed voice should play it. While it plays, its row should show that it is speaking, and it should return to its resting look when the voice ends. The test for the voice flow should cover this too.

Today TextVoiceGreetingSettingActivity wires the add button and an item-child click listener on bottomLayout that handles ivDel for deletion. No plain item click is handled, so tapping a voice row does nothing. The existing test confirms a recorded voice appears as one row whose tvDuration reads 3 or 4 seconds, and stops there.

I'll hold one SincerePlayer lazily in the activity and track the item currently playing. A plain item click on bottomLayout plays the item only when its type is TYPE_VOICE, so text rows stay inert. Playing a new item first calls updatePlay(false) on the previous one, so two rows never look like they are speaking at once. I then play the item's content path and mark the new item with updatePlay(true). The player's completion listener clears the mark and resets playing. The item already offers updatePlay, so it probably already switches the row between its speaking and idle looks. Using that keeps the state on the item, so I don't have to redraw the adapter by hand. onDestroy must call release3 so the player doesn't outlive the screen.

The test needs Robolectric's ShadowMediaPlayer to know the file, so I register MediaInfo with a duration of 3000 ms under DataSource.toDataSource of the item's content. That matches how the player probably hands the path to MediaPlayer; this still needs a check. After tapping the row, I idle the main looper for 2 seconds and assert that ivIcon is not shown, meaning the row is speaking. I idle 2 more seconds, past the end, and assert that ivIcon is shown again. That pins down both the start of playback and the reset on completion. I'll also update the test class doc to say a voice plays on a tap.